The items API does not build against the game library the project compiles with. It still refers to the item-stack, item and block types by names that library does not provide. QPItems, along with the other API registries, needs to use the library's actual types so the mod compiles and loads. Callers should see the same behaviour for registering a stack, building a new one, and reading its id, damage or item.

QPItems keeps a map from names to registered stacks. getStack looks up the stored stack, builds a fresh one from its itemID, the requested size and getItemDamage, then returns a copy. getID, getMeta and getItem read the same fields off the stored stack. These calls are written against ItemStack and Item, but the library in the unnamed package exposes the stack as wm, the item as wk and the block as apa. So these references probably do not resolve. On wm, the item id is the field c, the damage is k(), the item is b() and the copy is m(). The short names are unclear, but they are what the library gives me.

I will switch the imports, signatures and casts to the library types. I am not adding a wrapper layer, because every caller already passes and receives these stacks directly. QPBlocks, QPMachines and the recipe setup that reads c and k() off IC2's machine stacks need the same treatment in the same pass, or the build still fails. A test should check that getStack returns a stack with the registered id and damage and the requested size, and that getID, getMeta and getItem agree with the stored stack.